Two tests in GarageTest cover the edit form for an upkeep record: one checks that an edited record keeps its photos, the other that it keeps its date when the date picker is cancelled. Each one logs in, creates a car and a cost, opens the record list, and opens the edit form the same way. The duplicated setup makes the suite slower and harder to maintain. The goal is to cover both behaviours in one test walk with the same assertions, so the suite runs faster and has less repeated code.

Right now anEditedRecordKeepsItsPhotos and anEditedRecordKeepsItsDateWhenThePickerIsCancelled run the same opening sequence. Each logs in as "车主", creates a car, creates a cost dated "2019-10-08" at "680.00", starts HomeTakeRecord_Activty with the car id, waits for one row, taps the row's more button, picks open_from_camera from the popup, and lands on Home_AddCar_Expenditure. The photo test then types "720" and submits, and asserts on price and attachment. The date test opens the time picker, taps "取消", checks that the field still reads "2019-10-08", submits, and asserts on cost_date. The differences are the plate number, which form field is touched, and what each test asserts. So the second test can be folded into the first.

I'll merge them into one test that does both jobs. On the open form it first clicks home_addcar_select_time, cancels with tapOnLatestDialog, and asserts the displayed date is unchanged. Then it types the new amount and submits. After waitUntil(form::isFinishing), inside the same synchronized block on store, it asserts the price and attachment string and also that cost_date is still "2019-10-08". The name becomes anEditedRecordKeepsItsPhotosAndItsDateWhenThePickerIsCancelled so a failure still says what broke. The plate "京P10009" goes away with the removed test. I should check that no other test relies on that plate being used.

One thing the merge does change: the date check now runs with a changed price. That is a stronger case than before, because it shows that editing the amount doesn't touch the date or the photos. Cancelling the picker should happen before typing, so the assertion on the displayed date reflects the loaded record, not anything typed afterwards. The same merging approach is being used in RecallTest, which keeps the two suites consistent.